The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text by id, reading a view's ColorDrawable background colour, and sending a touch-down event at a point. ReactionTestTest, GameMenuTest, GameResultTest, GameStatisticsTest and GameActivityTest repeat this code. We want one shared set used by every test class, so that a fix or tweak is made in a single place.

Right now ReactionTestTest defines private static helpers. `touch` builds an ACTION_DOWN MotionEvent at (5, 5) from SystemClock.uptimeMillis() and dispatches it. `colour` casts the background to ColorDrawable. `text` casts a view found on a ReactionTest to TextView. GameMenuTest, GameResultTest and GameStatisticsTest keep near-identical private copies. The `text` copies in GameResultTest and GameStatisticsTest are typed to their own activity class, while GameMenuTest inlines the TextView cast. GameActivityTest inlines both the touch dispatch and the TextView cast. The only real difference is the touch coordinates: ReactionTestTest always taps at (5, 5), while GameActivityTest taps at a circle's centre.

I'll put package-private static helpers in MainMenuTest, which already holds shared helpers like `next`. A separate utility class would also work, but keeping them beside the existing ones avoids a new file. `text` takes an Activity rather than a concrete subclass so every caller fits. `touch` takes the view plus float x and y. ReactionTestTest keeps a thin private `touch(View)` that delegates with (5, 5), so its call sites stay the same. The other classes use static imports or qualified calls. Imports that are no longer used come out: MotionEvent, SystemClock, ColorDrawable and TextView. Behaviour must not change, so the existing assertions staying green is the check.